The ad test suites name their shared test activity with a single letter, `a`. In a test class full of calls like `new FlurryAdManager(a, wrapper, true)` or `shadowOf(a).getNextStartedActivity()`, that one-letter field reads poorly and is easy to confuse with other short locals such as `m`. The field should be renamed to `activity` in the AdCenter test and in the sibling ad SDK and MRAID tests, so the suites read alike and each use of the activity is self-explanatory. Test behaviour must stay exactly the same: this is readability only, with no change to what any test checks.

The AdCenter test class has a package-private field `Activity a`. `setUp()` assigns it from `Robolectric.buildActivity(Activity.class).setup().get()` before it resets the static manager fields on `AdCenter`. Every test then passes `a` into constructors and lookups. Examples are `init()` building the `View` and calling `AdCenter.init`, `findViewById(android.R.id.content)` in the wrapping test, the density lookup in `maxAdHeightIsTallestTopBanner`, and the manager constructors for Flurry, Inmobi, Millennial Media, Appnext, Mobclix, TapJoy and Airpush.

Nothing is broken. The problem is legibility. Several tests also use `m` as a local for the manager under test. Lines such as `new InmobiAdManager(a, wrapper)` next to `m.mBannerAd` make the reader stop and work out which single letter is which. The related test classes for the ad SDK and for MRAID use the same `a` field. I want all three renamed at once so the naming stays consistent across the suite.

I am choosing a plain rename of the field to `activity` and updating every reference. I considered inlining a helper accessor or pulling the activity into a shared base class, since three classes build it in near-identical ways. I am not doing that. The setups differ: this class uses `buildActivity(...).setup().get()`, while the others call `Robolectric.setupActivity`. The MRAID test also starts an `HttpServer` first. A base class would add coupling to save one line each, and it would go beyond readability. I am also leaving `m`, `game` and `wrapper` alone. Renaming them would widen the change without the same payoff, because their scope is short and local.

The edge cases here are about not missing a reference. `a` appears inside nested expressions such as `((ViewGroup) a.findViewById(...))` and `a.getResources().getDisplayMetrics().density`. It also appears in chained constructor arguments. In the other classes it shows up as `shadowOf(a)`, `shadowOf(a.getPackageManager())`, `new ComponentName(a, ...)` and `a.getApplication()`. Since the field name is a single letter, a blind textual replace would be dangerous. It would hit identifiers like `assertSame`, `wrapper` and `airpush`. I will rename through the IDE's symbol refactoring, or by hand with the compiler as the check. Any leftover `a` then fails to compile instead of silently binding to something else. There is probably no local variable or parameter named `activity` in these classes that could shadow the new field name, but I should confirm that before relying on it.

Beyond this file, the ad SDK test and the MRAID test get the same treatment. In the ad SDK test, `prefs` is derived from the activity in `setUp`, so that line changes too. In MRAID, `mraidView(boolean)` builds the view, its parent `FrameLayout` and the content view from the field, so those references change as well. Production code is untouched, since the field is private to the test classes in practice.

No new test is needed, because the change only renames a field. The existing tests are the check. They should compile and pass with the same assertions as before. That includes the `assertSame` on the content view's first child, the banner height equal to `Math.round(50 * density)`, and the started-activity intents in MRAID. If any assertion outcome shifts, something other than a rename has slipped in.